Paying the bond for a synchronised sale does not work properly. The bond page opens straight away with only the auction id and amount, and never learns which payment methods are available, so the user cannot pay the enrolment quota, for example by WeChat. The bond page should open with the available pay ways for that sale and the chosen amount. The sync-sale test also cheats: it inserts a paid order by hand. It should go through the real enrolment and payment steps, and it should check the total shown in the entrust popup before the offer is placed.

Today `CommonUtils.payStartPage` builds a `SendParamsBean` with `auction_id`, `order_amount` and `from`, then calls `startBond` at once. Nothing asks the server for pay information. The auction bond path next to it does get its pay ways from all_pay_info. So for a synchronised sale the bond page gets a bean with no payment options in it. The sync-sale test never notices, because it skips enrolment. It writes a `pay_orders` row with `paid` true straight into the server store, then checks that the entrust flow works.

My fix is to make `payStartPage` follow the auction path. It sends `allPayInfo` with `object_id` set to the auction id and `type` "3". On success it takes the returned bean and sets `from`, `auction_id` and `order_amount` on it, so the amount the user picked is kept. Then it opens the bond page. If the bean is null, it does nothing. On error or failure, it shows a toast with the server message. I prefer this to filling pay ways on the client side, because the server is the source of truth for which methods apply to a type-3 object. It also keeps the two bond paths alike.

The test should exercise the real flow. From the lot detail, tapping the entrust price must lead to `JoinPaySynchronizeActivity`. I start that activity with the same intent, pick a quota from the popup and confirm it. Then I tap pay and follow the next intent into `PayEarnestMoneyActivity` and pay there. The test server probably leaves a WeChat order unpaid. So after paying, I find the order in `pay_orders` by `object_id` "5" and mark it paid. If no order was created, that lookup fails, and that is what I want the test to catch. The handmade `JsonObject` and its import go away.

The test should then pin down two things. The entrust popup total `tv_pop_total_price` must read "2200", and the stored offer must still be "2000". The test server needs to answer all_pay_info for type 3 and create pay orders from the bond page. That still needs a look.